The shared state object in app.practice is still called AppContainer. The name suggests a dependency container, not the store that holds selected level, search query and screen state. It should be renamed to AppStore everywhere it is used, so readers understand what these UI callbacks depend on.

RepeatedItemsLambda takes an AppContainer in its kind-2 constructor and stores it in the untyped content field. When it renders, it casts content back to AppContainer and hands it to ComposeSlot. The doc comment also names AppContainer as the cast target. The type is being renamed to AppStore, so the import, the constructor parameter, the cast and the comment all have to follow. If they don't, this file stops compiling. A typealias or a leftover deprecated AppContainer class would avoid touching callers, but it would keep two names in circulation. A straight rename is cleaner.

The same update is needed in the other learn.ui classes that hold the container: NoticeShownCoroutine, StateUpdateHandler, StateActionCallback, ContentActionDispatcher, ScreenActionDispatcher, OverlayAndCanvasEffect and MultiActionLambda. Their AppContainer-typed fields, constructor parameters, locals and casts must change. One Kotlin file can import AppStore as AppContainer so its body doesn't have to change. Behaviour should not change at all, including the note that any kind other than 0 or 1 still takes the cast path. A build plus the existing screen tests should be enough to confirm that.